The forgot-password verification screen depends on a helper library whose callback type and methods have opaque names: the request callback is `b_2`, its result method is `j`, and the verification button's countdown starter is `l()`. Anyone reading this screen cannot tell what these calls do without opening the library. I want this screen, like the related password and phone screens, to use readable names for the request callback, its success method and the countdown start. User-visible behaviour must stay exactly the same.

Today the screen reads the "phone" extra, shows it masked, and starts the verification countdown with `mForgetpsw2GetVerification.l()`. Two requests are anonymous `b_2<Info>` instances that override `j(url, code, infoModel)`. In `getCodePost`, the server message is toasted. On code 0, `checkSmsPost` gets type "2" and is executed, and `l()` runs again whatever the result. In `checkSmsPost`, the message is toasted, and only code 0 moves on to ForgetPsw3Activity with the same phone.

The helper library's callback type, its result method and the countdown method are moving to descriptive names: `HttpCallback`, `onSuccess` and `startCountDown`. Every screen that uses them has to follow. The sibling forget-password, pay-password and bind-phone screens change the same way, so this file would stop compiling if left alone. I could add a local adapter class that keeps the old signatures, but that keeps the unclear names alive in the app. I would rather switch the import, both anonymous classes and both countdown calls directly.

The method name needs care. `onSuccess` still receives responses whose `infoModel.code` is not 0, so the existing `code == 0` checks must stay as they are. The countdown call after the code check must stay outside the condition, keeping its "runs whether or not" meaning. A test should confirm three things:
- The countdown starts when the screen opens and again after every code response.
- `checkSmsPost` is sent only on code 0.
- ForgetPsw3Activity is opened only on a code-0 sms check, with the unmasked phone.